In the loser-by-percent list adapter, the local variable that holds the chart line colour is named `negative`. It holds green when the move is positive and red when it is negative, so the name misleads anyone reading or changing the colouring logic. Please give it a name that matches what it holds. Behaviour should stay exactly the same.

When `marketFeedBean.getChange()` is not zero, the adapter declares an int called `negative`. It decides direction by checking whether the formatted percent text from `Logs.priceFormat.format(perChan)` contains a minus sign. In the non-minus branch it sets `negative` to `R.color.green`, picks the positive cell background, builds the "+" text, and applies the colour to `set1` if it is not null. In the other branch it sets red, picks the negative background, and applies the colour to `set1` the same way. So the variable is only ever the graph line colour, and in the positive branch the name `negative` says the opposite of what it holds. That makes the code easy to misread.

I'll rename it to `graphColor`, because its only use is `set1.setColor`. I'm not merging the two `setColor` calls or changing how direction is detected. This is a pure rename, and the colours, backgrounds, text and null check all stay the same. The variable is local, so nothing outside this block needs to change. No new test is needed beyond confirming it compiles. An existing check that a positive item gets a green line and a negative item a red one would still pin the behaviour.